The stat-logging interface declares its per-event methods with vague placeholder event types and names that the loggers no longer use, so implementations and callers disagree with it. It should take the real search-stats, voice-recognition, app-launch and request-log events under the names the loggers already use.

Today the interface declares logStatReport, logStatRecord and logStatEntry with the generic types StatReport, StatRecord and StatEntry, plus logRequestLog. Those types say nothing about what they carry. Meanwhile NoopEventLogger and SessionEventLogger are moving to concrete events: SearchRequestStats with page timings and the AJAX requests the page made, RecognitionStats for a voice session, AppLaunchLogEvent, and RequestLogEvent for a startup request. They expose these as logStatReport, logCimEvent, reportAppLaunch and reportRequest. I could wrap the new objects in the old placeholder types, but that adds a layer and hides fields. The interface comment already says each event is passed whole so the implementation chooses what to keep. So I am changing the interface to match the implementations. logExperiments, logRequestStats and logNotificationSettings keep their signatures.

The odd name logCimEvent is unclear, but I keep it because the implementers already use it. The timing fields use -1 for "did not happen", and the whole object is passed, so that value reaches the implementation unchanged. Callers of logStatRecord, logStatEntry and logRequestLog need renaming, and any other implementer still needs a look. I also need to check how StatLogger relates to EventLogger2. A test should check that SessionEventLogger.logStatReport builds its stats event from a SearchRequestStats, and that the no-op logger accepts each new event without error.